The test harness cannot yet simulate the gallery failing to store a saved picture, as happens on a full disk. Without that, the puzzle save path cannot be tested for the case where MediaStore creates a row but writing the image bytes fails. We want tests to be able to make the next picture written through a given context fail. The app should then report the save as failed, not as a saved path.

JobRun already holds helpers that put pictures into the Robolectric gallery and return their URIs. Nothing there makes a write fail. To reproduce a full disk, the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI should still succeed and give a row, while the stream opened for that row throws. The shadow ContentResolver lets me register an OutputStream for a given URI. So I register, ahead of time, one whose write throws IOException("No space left on device") for the URI the next insert will probably get. To predict that URI, I query the existing _ID values through the same context's resolver and take one past the largest, starting from 1. This guesses how the shadow assigns ids, which I still need to confirm. The helper takes a Context because the save can run through different contexts, such as SaveParamsActivity or the delegate's context.

Tests should pin down two things. A puzzle delegate save under this condition reaches the loading presenter as "fail:path==null". The activity flow shows the save as failed, its button closes, and the stitched JPEG is left in the app's external files folder.